The Javadoc on two regression tests in RegressionResultActivityTest opens with "Job 21", an internal work-tracking label that means nothing to someone reading the tests later. The comments should describe only the regression case and its worked numbers, so they stay clear and don't go stale.

Two test comments in RegressionResultActivityTest start with "Job 21", one before the simple regression case (13) and one before the multiple regression case (14). The rest of each comment is useful: it gives the inputs and the hand-worked statistics the assertions check, such as slope 0.6, intercept 2.2, R squared 0.6 and P 0.124 for the simple case, and b1 = 2.3, b2 = 0.75, b0 = -1 and R squared 0.9983 for the multiple case. The label is the only part that ties the tests to a specific piece of work rather than to what they verify.

I'll drop the prefix and capitalise the first word, so the comments read "Simple regression (13)" and "Multiple regression (14)". The numbers stay exactly as they are. I'm not changing any test code or assertions. Other files in the project may carry the same label, so that is probably worth a separate search.